In the BecauseBlessi activity, the field that holds the "whoUrl" extra is called `url`, but it is not a URL. It is a short section key like "vid" or "str", used to pick the title, name the analytics screen, and build the page address. The title resource variable is named just `u`. These names make the screen harder to follow and easy to misuse. Rename them to match what they hold, with no change in behavior.

Today the activity reads the "whoUrl" extra into a field named `url`. When it is non-null, a local `u` starts as R.string.gnvazWmcdt. A switch on `url` sets it to R.string.jsuburbsHirams for "vid" or R.string.vtemptatForehea for "str", and any other value keeps the default. The same value goes to analytics.trackScreen, and `u` sets the title text. Later, if the device is online and the field is non-null, the web view loads the base string R.string.tkingdCovered plus the value plus "/". Otherwise a snackbar is shown. The value is only ever a path segment or key, so `url` misleads the reader, and `u` says nothing.

I'm renaming the field to `section` and the local to `titleRes`, and leaving the extra key "whoUrl" as it is. That key is the contract with whatever activity starts this one, probably elsewhere in the project, so renaming it would mean changing callers too. I'm not restructuring the switch or the URL building either. This is meant to be a pure rename, in step with similar renames in other activities.

Every read of the field has to move together: the null check in onCreate, the switch, the trackScreen call, the online check, and the loadUrl concatenation. A missed one would not compile, so the compiler catches gaps. There are no edge cases to change: null extras, null section and unknown keys behave as before. A test could start the activity with "vid", "str", an unknown key and no extra. It would check the title resource, the tracked screen name and the loaded URL (base + key + "/"), and that the snackbar appears when offline or the extra is missing.